The fragment injectors, including the one for VideoInstructionsFragment, write two inherited factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView. Both fields are named viewModelFactory, the same name as a third field the injector also sets. This is confusing to read and relies on casts. Each injected factory should instead be assignable directly, through a field name that says which one it is.

Right now inject() gets viewModelFactoryProvider three times and writes three factory fields that all carry the name viewModelFactory. One is reached through a cast to BaseFragment, one is set on the fragment directly, and one is reached through a cast to UnverifiedCardBaseView. The casts are the only thing that tells them apart. A reader can't tell which field is which without checking the class hierarchy, and the two base-type imports exist only to support those casts. I'm giving the base fields different names, baseViewModelFactory for the BaseFragment one and viewModelFactory2 for the UnverifiedCardBaseView one. With distinct names, the injector can assign each field directly on the fragment and drop both imports. I'm not merging the three fields into one, because each base class probably reads its own field.

I'm keeping the three separate get() calls and their order. Whether the fields end up sharing one instance still depends on the provider, as the existing comments say. The same edit has to go into every injector that uses these casts: IntroFragment, AddCardManualFragment, ImageInstructionsFragment and probably others. The field declarations in BaseFragment and UnverifiedCardBaseView, and every place that reads them, need renaming to match. Those readers still need a check. A test should confirm that after inject() all three fields are non-null and each one came from viewModelFactoryProvider.